The spinner adapter that offers the "text" and "file" entries still builds on the project's own helper types for pairs, lazy values, lambdas and list conversion, even though the shared code around it has moved to the standard Kotlin runtime types. Other adapters and view models already hand out and expect Kotlin's Pair, Lazy and Function0. This one should follow suit, so it fits with them and the old helpers can eventually go. Nothing visible may change: the same two entries in the same order, the same values, the same titles, and lazy loading kept as it is.

Today ItemSpinnerAdapter extends ArrayAdapter over Pair2 entries, and getItems returns a List of Pair2<Integer, String>. The list sits behind items$delegate, which CollectionUtils.lazy builds from an ItemsInitializer. That initializer extends Lambda2, implements Function0, fills a two-element Pair2 array and wraps it with ListUtils.asList. The comments and code fix the order: index 0 is text with value 1, index 1 is file with value 0. The row view reads the pair's first and second fields, puts the title in nameTextView and keeps the value in the tag. The constructor already calls Intrinsics.checkNotNullParameter and sets selectedValue to 1, but the imports I add bring Intrinsics in from kotlin.jvm.internal.

What forces the move is that neighbouring code has switched. SimpleTextListAdapter now uses kotlin.Pair and kotlin.LazyKt, OrderPickingFragment uses kotlin.Lazy, Lambda and Function0, and PageViewModel has replaced Pair2, Lazy, LazyKt and Function0 with the kotlin ones. If this adapter keeps Pair2 it no longer matches its siblings, and anything that passes its items around would need conversions. I could write a small adapter layer that bridges Pair2 and Pair, but that keeps two pair types alive for no benefit. Swapping the types straight across is the simpler fix, because kotlin.Pair, LazyKt.lazy, Lambda and ArraysKt.asList behave the same way as the helpers they replace.

The one thing that changes in use is field access. Pair2 exposed public first and second, while kotlin.Pair is read through getFirst() and getSecond(), so getView has to change those calls. The casts to Number and String stay. ArraysKt.asList returns a fixed-size view over the array, which is fine because nobody changes the list. LazyKt.lazy is synchronized by default, so the initializer still runs once, on first use, and reads the context strings at that moment. I need to keep the position-to-value mapping exactly as it is, because selection code probably relies on index 0 meaning text. The comment that getView's index must be 0 or 1 still holds.

Beyond this file, I still need to check callers that read getItems() or cast entries to Pair2, since their type is now different and those casts would fail at runtime. Once nothing else uses Pair2, Lambda2, CollectionUtils.lazy or ListUtils.asList, those helpers can probably be removed. A test should build the adapter with a context, confirm that getItems() gives two kotlin.Pair entries in the order (1, text) then (0, file), confirm that getView sets the title and tag for both positions, and confirm that the strings are not read before the items are first accessed.